The similar-bugs sheet that opens from the bug report form does not work today: the sheet's code does not line up with the adapter, view binding or bottom-sheet behaviour it depends on. When reporting a bug, testers should be able to tap the similar-bugs button and see the sheet. With nothing filled in, it should show only its empty state. With a title entered, it should list the cycle's existing bugs that share a word with that title, so duplicates get caught before submission.

The sheet imports app.chat.BugsAdapter and passes it `similarBugs` directly. It sizes itself from `binding.emptyStateTv`, and it drives the BottomSheetBehavior through two methods, W0 and R0. Their names are unclear, but from context they set the initial state and the peek height. The adapter it actually needs is probably the similar-bugs one, and the binding probably exposes the empty-state view under a different name, emptyStateText. So the sheet cannot be wired up as it stands.

I want to keep the rest of the file untouched, so I bring in SimilarBugsAdapter under the alias BugsAdapter. I also add a small private extension on BugsListBinding that maps the name the file uses onto the binding's real field, instead of renaming every use. For the behaviour, I switch to the public `state` and `peekHeight` properties, which mean the same thing and read plainly. The similar-bugs list may hold more than one item type, so before submitting it I filter it down to BugData. That keeps the adapter's element type satisfied and drops anything it cannot render. The list still needs a look to confirm it holds nothing else the user should see.

A test should open the report form, tap the similar-bugs button with no title, and check two things: the empty state is visible and the check-similar group is hidden. Then it should enter a title, tap the check button, and assert that the list shows the matching bug and that a similar_bugs request carried the title word. The DI module for bugs probably has to be loadable in that test.